The player and game fields carry misleading names. On the player object, the horizontal position lives in `posY`, the vertical one in `color`, and the remaining lives in `defaultRows`. On the game, the walking flag is called `paused`, the hurt flag is `bonusActive`, and the frame length is read from `MAX_HEALTH`. Comments exist only to warn about this, and the tests have to follow the same confusing names. I want the fields named for what they hold, so the play code and its tests read honestly. Gameplay must stay exactly the same.

Right now `Particle`, which serves as the player object, has fields `posY`, `color`, `velocityX` and `defaultRows`. Its constructor writes `positionX` into `posY` and `positionY` into `color`, and it starts `defaultRows` at 122. Every consumer has to remember that mapping. The hit check in `GameLoop` even copies `game.player.posY` into a local called `playerPlayerX` and `game.player.color` into `playerPlayerY`, with a comment explaining the swap. `ScoreCanvas` draws the player at `player.posY` horizontally and `player.color` vertically. It also clamps rolls on `posY` between 2 and `screenWidth - 26`. On the game object, `paused` selects the walk pose and `bonusActive` selects the hurt pose, and the loop sleeps toward `game.MAX_HEALTH`. None of these names matches what the field does, which is why comments keep having to explain them.

The fix is a straight rename, with no behaviour change. On the player, `posY` becomes `posX`, `color` becomes `posY`, and `defaultRows` becomes `lives`. On the game, `paused` becomes `walking` and `bonusActive` becomes `hurt`. For the frame length, the loop reads `GameScreen.FRAME_LENGTH` instead of `game.MAX_HEALTH`, and I will keep its value at 50 so the timing comment stays true. I will also drop the explanatory comments, because the names now say it.

I considered a lighter route: keep the fields and add accessor methods with good names. I rejected it. The tests and the canvas write these fields directly, and accessors would leave two names for one value. Renaming in place keeps a single source of truth.

The tricky part is ordering. `posY` exists both before and after but means a different axis each time. A mechanical find-and-replace that renames `posY` to `posX` first and then `color` to `posY` works only in that order. Doing it the other way would collapse both axes into one field. So I will do the `posY`→`posX` step across the whole project first, then `color`→`posY`. Afterwards I will check every remaining `posY` on the player to confirm it is vertical. The constructor needs particular care: it currently zeroes `posY` and `color` and then assigns the arguments, and it must end up assigning `positionX` to `posX` and `positionY` to `posY`. Items are probably already `Sprite`s using `posX`/`posY` correctly, so the comparisons in the hit check line up naturally after the rename. Other uses of `paused`, `bonusActive` and `MAX_HEALTH` elsewhere in the project probably exist and still need a look, to confirm which of them mean walking, hurt and frame length and which, if any, carry a different meaning.

Beyond `GameLoop`, `ScoreCanvas` and `Particle`, the tests must follow. `PlayTest` sets and asserts `player.posY` where it means horizontal and reads `player.color` for the item's vertical placement. It also waits on `paused` and `bonusActive` and sets `defaultRows` to drive game over. `RankingTest` sets `defaultRows = 0` and needs `lives` too. The `STATE_CREDITS` path in `updateState` checks `defaultRows <= 0`.

The tests should keep pinning the same behaviour under the new names. Walking left stops at `posX == 2` with `walking` true, and releasing the key clears `walking`. Walking right pins at `screenWidth - 26`. Rolls shift `posX` by 4·8. An unstruck item lowers `lives` from 122 to 121, sets `hurt`, and then clears it. With `lives` at 1 a second hit ends in `STATE_CREDITS` with 0 lives. Kick tests should build items from `posX` and `posY` so the reach checks still hit.